The test helpers in AppTest that tap things on screen click a view even when a real user could not reach it. A button that is hidden, has a hidden parent, is detached, or is squeezed to a sliver still gets performClick, so a test passes while the app is unusable on a phone-sized screen. Tapping by id, by text, or a list row should fail clearly when the target is not shown or is too small to tap. A helper is also wanted for tapping a view the test already holds.

Today the id-based tap helper finds the view, throws only if it is missing, then calls performClick and idles the main looper. The row-tapping helper walks up from the matched text to the RecyclerView's child and clicks it. The text-based helper walks up to the nearest ancestor with a click listener. None of them check visibility or size. performClick works fine on a GONE or zero-sized view, so these tests can't catch a layout that hides or collapses a control. That is the gap.

I'll put one check in a public static requireUsable(View) and call it from each helper just before it clicks. It first idles the main looper so pending layout passes settle. It then fails if isShown() is false, which covers the view itself hidden, an ancestor hidden, or the view not attached. It also fails if the width or height is under 8dp, using display density, so the limit follows the screen density the start command sets. The message names the view by its resource entry name when it has an id. Otherwise it falls back to the class name, since getResourceEntryName throws for a missing or foreign id. In the text helper I check the matched view, not the ancestor that holds the listener, because the visible text is what the user aims at. I also add tap(View) for tests that already hold a view.

Tests should pin down three things: a GONE view, a view inside a GONE parent, and a view sized to a few dp each fail with the matching message. A normal button should still click.